The on-demand video list fragment no longer lines up with the project's shared helpers. The network-check, preferences, config and JSON-parsing helpers it calls have been consolidated under different names elsewhere, and sibling screens (the VOD news list, the VOD channel activity, the main activity) are moving to that consolidated set. Until this fragment follows, the build breaks, or the fragment keeps reading server addresses and paths by a different route than its siblings. The fragment should use the same consolidated helpers, while keeping its channel/column loading, paging, caching, playback and sharing behaviour unchanged.

Today NewDianBoFragment builds every request URL from a server base and a path constant. The party-education ("DJ") branch uses UserPrefs.getDjServerUrl with either djVodColumnPath or djVodChannelPath. The regular branch uses UserPrefs.getServerUrl with vodColumnPath or vodChannelPath. Each URL ends in a channel id that depends on the tab position and on whether the tab has sub-channels. Several other calls also use the old helper names: it holds a NetworkChecker, parses responses with JsonDataParser.parseMovies, reads the user mode with UserPrefs.getUserMode, checks AppConfig.appCode against "10001" to decide whether reserve2 is the play URL, and builds the detail and share-image URLs from getWebServerUrl and getServerUrl.

The need comes from the consolidation of the shared helpers. The sibling screens now use NetworkUtils, getVideoIp and getVideoIpDj, getMainColor, getIp, and vodChannelPath and vodChannelAltPath for the channel list. The list paths in DianBoNewsActivity are now vodNewItemCategoryPath and vodNewItemChannelPath. This fragment has to speak the same vocabulary, or it won't compile against the consolidated classes.

I'll rename the call sites in place rather than keep old-name wrappers around the new helpers. Wrappers would leave two names for each address and path, and that is exactly the drift this cleanup is meant to remove. The mapping needs care because the fragment builds the same URLs in two places: once for the first-page load and again for load-more. In both places the tab-level ("column") requests must take the category path, and the sub-channel requests must take the channel path. The DJ branch takes the "Alt" variant of each on the DJ base, and the regular branch takes the plain variant on the regular base. Swapping category and channel anywhere would quietly load the wrong list, and it would only show for some tab shapes. So I'll check each of the four branch combinations in both methods. That means the position == 0 column case, the position - 1 sub-channel case, the no-header channel case, and the single-channel column case.

The other renames map one to one. getUserMode becomes getIsVideoAll, and the value still lands in userMode. appCode becomes appType in the "10001" check, and the reserve2 fallback to the plain URL stays as it is. The detail URL's base moves from the web server accessor to getIp, and the share image joins the movie path onto getVideoIp, matching DianBoNewsActivity. Whether these accessors return the same stored values as the old ones still needs a look in UserPrefs. This is especially true for the getWebServerUrl-to-getIp step and the user-mode key, since a different preference key would change behaviour without any error.

parseMovies becomes parseMovieList in all three places: the cached-content path, the first-page success handler and the load-more handler. It should still throw JSONException, because the cached path catches it, so I want to confirm its signature. Outside this file, other users of the old names need the same treatment, or the build stays broken.

A test should pin down the URL each branch produces, for both DJ and non-DJ, on first load and on load-more. The base, path and channel id should each come from the intended source. The test should also cover the play URL choice when appType is "10001" with and without a reserve2 value, and the detail and share-image URLs for a sample movie.